The goods tab should reach the goods that failed review, among other new entries. The list of created goods on that screen asks the server for storage type 1, a bare number. It needs to clearly ask for online goods that did not pass review, so owners see the right goods.

CreatedGoodsFragment extends BaseGoodsFragment and overrides getStorageType to return the literal 1. The base fragment probably passes that value to the store API to choose which goods to load. A bare 1 does not say which kind of goods it means. The goods tab is gaining a tile that opens NoPassGoodsActivity, and this list is what owners reach from there, so the request has to be exactly the "online, did not pass review" type. I will return GoodsType.GOODS_TYPE_ONLINE_NO_PASS instead of the number. That makes the intent readable, and it stays right if the numbering changes. I still need to check whether that constant equals 1 or corrects the value. I will also look for other fragments that use literal storage types.

The same work touches several other places. CategoryGridAdapter gets five more tiles. GoodsFragment now switches on tag_position for cases 0 to 11. The test rule clears EventBus's default instance between tests, because screens stay registered on the bus. A test should open the no-pass tile through GoodsListTest.openTile. It should then check that the list shows only the goods the shop server holds as failed review, not the owner's on-sale goods.